Connecting to a TV from the phone builds and posts its own pairing request inline, separate from the shared pairing path. Connecting should go through that shared pairing step, so every pairing request is built and sent the same way and only one place needs maintaining.

Today ConnectTvJob, inside its IO block, builds a JSON body holding the remote id from viewModel.prefs and android.os.Build.MODEL as "nombre". It wraps the JSONException in an IllegalStateException and calls TvClient.postWithDefaults against "/emparejar" on tv.ip and tv.port. That duplicates what a pairing coroutine should own. I'll replace the inline work with a call to PairDeviceCoroutine, built with viewModel and tv, and invoke it with the current ioScope and ioContinuation. I'll cast its result to JSONObject so the rest of the job stays as it is: the setLoading calls around it and the optBoolean("ok") branch. With the try/catch gone, the JSONException import can go too.

Edge cases: PairDeviceCoroutine must return the TV's JSON response and not a suspension marker. Because it runs on the same continuation, a real suspension would break the cast, so I should check how it behaves. It also has to keep sending the same id and device name. A test should pin down that connecting still posts the pairing request, and that an "ok" reply clears the screen title as before.